The fake-driver and GPS-fix helpers live privately inside the pick-up ride test, so a new customer journey test cannot reuse them without copying. Every Robolectric app test should be able to place the phone and add free nearby drivers the same way.

Right now PickupRideTest has two private helpers. One adds a backend account of type 100003 with a latitude, longitude and an available pick-up-and-drop driver record. The other builds a GPS Location, simulates it on the shadow LocationManager and also pushes it into LocationProvider.getInstance(app).onLocationChanged. The second step matters because LocationProvider is a singleton that keeps the LocationManager from the first test, so simulating alone would not reach it. The upcoming UserJourneyTest needs both helpers, so I am moving them up into AppCase as protected methods. I will fully qualify the Location, LocationProvider and JSON types there, which lets PickupRideTest drop its Location, LocationManager and LocationProvider imports.

While moving driver() I am also changing how its fields are built. The email becomes the lowercased name. The phone becomes "55500" plus the name's length plus the vehicle code. The vehicle number becomes "KA01" plus the vehicle code, with 100010 meaning car and 100011 meaning bike. Tests should check that a driver added this way is found by a customer search from a nearby fix.